Several trip and aggregate behaviours are wrong. A trip that has already ended is marked not completed again when a late totals update arrives. A trip missing points in its middle waits for the path to be nearly full before it asks for the missing bundle, when it should ask once some time has passed, and it should be able to ask again for a later gap. A trip heading due north that wobbles east and west is split into separate lines at a gap. Late in the evening, the daily aggregate jumps to tomorrow when the zone has daylight saving that is not in effect yet. Each of these needs a test.

Today, `TripInformation`'s totals update sets `completed = false` unconditionally. If the server sends the totals again after the trip has ended, for example with a new stopped time, the trip loses its completed state. I am dropping that reset so a totals update leaves the flag alone. The existing end-of-trip test is the natural place to pin this. After the trip reports 60 points and is completed, I set `t.stopped = 5` and push another trip update. A callback waits for `getStoppedTime() == 5` and asserts that `getCompleted()` is still true. Keying the callback on the stopped time means the test observes the update itself, not an earlier notification.

The point request task is inverted. Its condition `curTime - timerSet < 8000 || pathSize >= numPoints - 3` fires inside the first 8 seconds rather than after them. It also writes `ti.requestIndex = idx` when it requests. I am changing the check to `>= 8000` and no longer storing the index there, so that a later gap can be asked for again. The existing gap test pushed points 0–5 and 11 with ten points expected. That gives a path of 7, which already meets the "within 3 points" branch, so it never exercised the timer at all. I am cutting it to points 0, 1, 2 and 11 so only the elapsed-time branch can trigger the request.

Idling the main looper for 10 seconds advances scheduled tasks, but the task reads `System.currentTimeMillis()`, which does not move with the looper. So the test also has to wind `timerSet` back by 10 000 on the `PointRequestTask`. After that, the test expects the bundle request on 0x90/41 with the trip id, a path of 12, and `requestIndex` still at -1.

In `KotlinTripManager`, bearings are compared with plain subtraction. A route heading due north with a slight east–west drift alternates between bearings near 0 and near 2π. Each such step looks like a turn of almost 2π, which keeps resetting `mainSlope`. The gap check sees the same huge differences, so the path is cut at the gap. I am taking each difference the short way round with `Math.IEEEremainder(…, 2π)`. In the running mean I add `mainSlope + slopeShift` instead of the raw slope, so the average does not land halfway round the circle. Normalising the raw bearings to some fixed range would not help, because the wrap point would just move. The new test builds 25 points stepping north with an alternating tiny east offset. Points 10–19 are never sent, and the later points are shifted further north across the gap. It expects a path of 15 and, once mapped, a single line holding all 15 points.

For the daily aggregate, `VoyoDevice` shifts the current time by `getRawOffset() + getDSTSavings()`. That adds the saving hour all year in any zone that has daylight saving at all. At 23:30 outside saving time this pushes the day start into tomorrow. `tz.getOffset(currentTime)` gives the offset actually in force now. The test picks a raw offset that makes the local time 23:30. It installs a `SimpleTimeZone` whose saving runs only from three to four months ahead, so saving is not in effect now.

That test expects today's day start as `bottomTime`, both from `user()`'s aggregate and from a freshly created device. The user's aggregate probably goes through the same device code, though that still needs a look. The default zone must be restored in a `finally`. Otherwise the custom zone would leak into other tests.